When a download fails partway, the download task leaves its input stream open and never releases the underlying HTTP connection, so connections leak on errors. When the server sends no usable Content-Length, progress reporting fires nonsense values. The stream and connection should always be released, whether the read finishes or throws, and progress should only be reported when the size is actually known.

Right now the read loop in DownloadRequest pulls chunks from is into bos and calls progressListener.onProgress whenever the rounded percentage changes. is.close() only runs after the loop finishes normally, so an IOException mid-read skips it, and the connection from ucon is never disconnected in either case. The percentage is computed as downloadedSize divided by fileSize. If Content-Length is missing, fileSize is probably -1 or 0, which gives a negative value or Infinity, and Math.round then yields a negative number or Integer.MAX_VALUE. Those values differ from lastProgress, so onProgress fires with garbage.

I'll wrap the loop in try/finally. The finally block closes is and, if ucon is an HttpURLConnection, calls disconnect(). The instanceof check is needed because openConnection returns a plain URLConnection, and non-HTTP schemes have no disconnect. The exception still propagates as before, and bos.toByteArray and bos.close stay after the block. I also gate the progress callback on fileSize > 0 rather than guarding the division. The calculation is harmless once nothing reports it, and unknown-length downloads simply get no progress. A test should check that a throwing stream still gets closed and disconnected, and that a stream without Content-Length completes with no onProgress calls.